Several classes carry accessor and helper methods that nothing calls any more, which clutters their APIs and hides which state is actually read. In the chat screen view model, drop the unused block-status helper so the contact-blocked state has a single, plain way to be set.

In the chat view model, `isContactBlocked` is a plain var, and `isBlocked` reads and writes through it. There is also a separate `setContactBlocked(blocked)` function that sets the flag and pushes the value into `blockStatusMutable`. That function has the same JVM signature as the property's generated setter. That is probably why the setter is renamed with `@set:JvmName("setContactBlockedValue")`. The function looks unused, like the other dead getters being cleared across the project. Once it is removed, the clash is gone and the rename can go too, so the setter keeps its natural name.

Before deleting it, I need to confirm that nothing, Kotlin or Java, calls `setContactBlocked` or `setContactBlockedValue`. A Java caller of `setContactBlocked` would still compile afterwards, because it would bind to the property setter. But it would silently stop updating `blockStatusMutable`. Anyone who observes block status through that LiveData should keep getting updates from its own writer. A test could check that toggling block status still updates the observed value.